The meal review screen misbehaves in two ways. Each time a review chip that has follow-up options is checked or unchecked, another copy of its follow-up chips is appended, so the options pile up instead of appearing and disappearing with the chip. Comparing barcodes also crashes when a barcode has no "|" separator, as manual, toast or custom barcodes do. Follow-up chips should show only while their parent chip is checked, and such barcodes should match only an identical one. The activity must also keep building with the explicit Hilt base class and the renamed button text field.

In MealReviewActivity, setUp gives every chip an OnCheckedChangeListener that ignores the checked state. When the chip has children, it calls makeChipSection, which inflates a fresh ChipGroup and adds it to the container. Checking a chip adds a group, and unchecking it adds another. In a single-select group, picking a different chip unchecks the previous one, so that change also adds a group. The follow-up questions pile up, and the answers the user sees no longer match what is selected.

To fix this, each chip needs to know which child group it created. I'll make makeChipSection return the ChipGroup it adds, and keep a nullable childGroup local to each chip, captured by that chip's listener. On each firing I remove any existing childGroup from the container. Then I make a new section only when isChecked is true, and otherwise set the reference to null. Removing before adding also covers a repeated check callback without leaving a stray group. The logging and the call to enable the submit button stay as they are for both states. I could also search the container for a group by tag, but a reference held by the listener is simpler and cannot pick up a different chip's group.

The barcode extension String.matches splits both strings on "|" and indexes [0] and [1]. The current doc comment already admits that a string without "|" throws. Manual, toast and custom barcodes have no separator. I'll compare take(2) of both lists instead. Strings with two or more segments still match on the first two. A single-segment barcode then matches only an equal single-segment one, because a one-element list never equals a two-element list. I'll update the doc comment to say this.

Two build changes come with this. Across the app, activities now name their superclass in @AndroidEntryPoint, so this one becomes @AndroidEntryPoint(AppCompatActivity::class) and needs the AppCompatActivity import. ButtonData's label parameter is now text rather than title, so the submit button's named argument must change. Other callers, such as SubscriptionTermsActivity, are moving to named arguments for the same reason. Any remaining ButtonData callers probably need a look too.

Tests should check that checking a chip with children adds exactly one group. Unchecking it should remove that group. Checking a sibling in a single-select group should swap which follow-up group is shown, not add to the pile. For matches, "A|B|C" should match "A|B|D" and fail against "A|X|C". A plain "MANUAL" should match "MANUAL" and not "MANUAL|X". None of these should throw.